When someone leaves an audio item in PinboardItemViewActivity, its media player is released. If they then come back, touch the screen, and leave again, the screen seems to reach for that same released player, which can crash or misbehave. Returning to an audio item and interacting with it should work, and leaving a second time should never touch a player that is already gone. A regression test should cover this leave, return, touch, leave sequence so the problem does not come back.

The current audio test opens PinboardItemViewActivity through the open helper, idles the main looper, and checks three things: the item type text reads "M4A file", isPlaying() is true, and getDuration() is 2000. It never takes the activity through the rest of its lifecycle. Pausing and stopping probably release the MediaPlayer, but the activity seems to keep its reference to it. After a restart and resume, a touch that toggles playback or shows controls, followed by another pause and stop, likely calls into that released player. A real device would throw an IllegalStateException. Robolectric's ShadowMediaPlayer is forgiving by default, so the existing test cannot see the problem.

To make the test able to see it, I set a create listener on ShadowMediaPlayer. The listener switches every new player to InvalidStateBehavior.EMULATE, so calls made in an invalid state behave as they would on hardware. The open helper only returns the activity, and I need to drive the lifecycle, so I build the activity myself. I create an Intent carrying the same "selectedItem" extra, run Robolectric.buildActivity(...).setup(), and hold on to the ActivityController. I then run pause().stop().restart().resume(), send a MotionEvent ACTION_DOWN through onTouchEvent, and finish with pause().stop().

The fix in the activity belongs with the player handling. On release it should drop the player reference, or it should create a fresh player when the activity resumes. The touch handler and the pause/stop path should not call into a player that is already released. I still need to check whether onTouchEvent expects a live player and whether resume is supposed to restart playback. The test checks only that the whole sequence finishes without error. It makes no claim about whether audio is playing afterwards.